The persisted state of a visit is changing. In the visit-state embeddable, `salidaDelCliente`, `enDeposito`, `retiraEnSucursal` and `ultimaVisita` are becoming simple boolean flags. They are no longer references to a client, a deposit, a branch and a visit. The search criterion for that state still treats the first three as entity sub-criteria and cannot filter on `ultimaVisita` at all, so queries built from it no longer match the model. All four should be searchable as true/false conditions, like the other visit-state flags.

Today `CriterioDeBusquedaDeEstadoDeVisitaDAO` divides its fields in two. Most visit-state attributes (`enViaje`, `rendido`, `finalizado` and so on) are `CriterioPuntualDeBusqueda` instances, lazily built as `CriterioPuntualDeBusquedaDeBoolean` or similar. Three others are typed as nested entity criteria: `salidaDelCliente` as `CriterioDeBusquedaDeClienteDAO`, `enDeposito` as `CriterioDeBusquedaDeDepositoDAO`, and `retiraEnSucursal` as `CriterioDeBusquedaDeSucursalDAO`. Those three go into `getAtributosTipoEntidad()`. They also go into `getCriterioDeBusquedaDAOReinterpretados()` when their runtime class is a subclass of the declared one. Their lazy initializers build them with `this` as parent and the entity names "ClienteDAO", "DepositoDAO" and "SucursalDAO". `ultimaVisita` has no criterion of any kind.

The cause is the model change. In `EstadoDeVisitaDAO` those four getters were `@ManyToOne(fetch = FetchType.LAZY)` relations and are now `@Column(columnDefinition = "boolean DEFAULT false")` returning `Boolean`. The DTO side exposes them as `Boolean` too. An entity sub-criterion on a property that is now a plain boolean column would try to navigate into a non-existent association, probably producing a join or path that fails when the query is built. The criterion has to describe the model as it now is.

The fix is to make all four fields atomic. I will declare them as `CriterioPuntualDeBusqueda` and have their `get...Inicializado()` methods create `CriterioPuntualDeBusquedaDeBoolean` with the property name, the same way `enViaje` or `finalizado` do. I will add `ultimaVisita` with its `tiene`, `get`, `getInicializado` and `set` methods. They then belong in `getAtributosTipoAtomico()`, placed in the same order as the fields of the embeddable so the class reads parallel to the model. I will leave the overrides of `getAtributosTipoEntidad()` and `getCriterioDeBusquedaDAOReinterpretados()` in place as plain delegations to super rather than deleting them. Other criteria classes keep that shape, and it is the obvious spot if an entity attribute returns later. The imports for the client, deposit and branch criteria classes are no longer needed here.

The public signatures change: getters and setters for the three former entity fields now take and return `CriterioPuntualDeBusqueda` instead of the specific entity criterion types. Any caller that chained into them, such as `getSalidaDelClienteInicializado().getRazonSocial...`-style navigation or passed a `CriterioDeBusquedaDeClienteDAO` to the setter, will stop compiling. Those callers need a look across the project, along with any client-side criterion or DTO mapping that copies between DTO and DAO criteria for this state. Data migration for existing foreign-key columns is a schema concern outside this class, but it probably needs attention elsewhere.

Edge cases are small. A null field still means "no condition", and each `tiene...` checks only for null. The model defaults these flags to `Boolean.FALSE`, while the DTO initializes some of them to null. A criterion for `false` should therefore match rows stored with the column default. Property names passed to the boolean criteria must exactly match the embeddable's getters, including "ultimaVisita".

A test should build a criterion, call each of the four new initializers, and check two things: `getAtributosTipoAtomico()` contains them in order, and `getAtributosTipoEntidad()` contributes nothing beyond super. It should also run a query filtering `enDeposito = true` and `ultimaVisita = true` against persisted visits and confirm only the matching rows come back.